A local variable in ExtendedTextInputLayout is named mPasswordToggleView. The "m" prefix is meant for member fields, so the local reads like a field. This breaks the project's naming conventions and makes the code harder to follow. The local should get an ordinary camelCase name, and behaviour should not change.

Inside a try block, the code reads TextInputLayout's private field "mPasswordToggleView" by reflection and casts the result to CheckableImageButton. It stores that in a local that is also called mPasswordToggleView. Only the reflected field should carry that name. The local uses the member-field prefix, which suggests it is a field of ExtendedTextInputLayout. It is not one. I'll rename the local to passwordToggleView and update the null check and both click calls: callOnClick on ICE_CREAM_SANDWICH_MR1 and later, performClick before that.

The string passed to getDeclaredField has to stay "mPasswordToggleView", because it names the superclass field. Renaming it would make the lookup fail, and the exception would probably just land in the catch. The other renames in the same set (SID, Max, start_date, connectivity_filter) keep string keys such as "SID" and "start_date" unchanged too. There is no behaviour change, so no new test is needed. A build plus the existing toggle behaviour is enough.